Log cleanup leaves behind rows whose timestamp equals the cleanup cutoff, because the cutoff is treated as exclusive. Rows recorded exactly at the cutoff should be purged as well. Every cleanup transaction and table should then apply the same inclusive rule.

Today Ble5LogCleanupTransaction builds a query on Ble5RenbeRiaHighTable in one branch and on Ble5RenbeRiaMidTable in the default branch. Each query is lessThan on record_time against date, then not() with beginsWith on vehicleID "TEMP_". The sorted results are deleted. A record whose record_time equals date survives, and it keeps surviving on every later pass that uses the same cutoff. I want the cutoff to be inclusive, so each query should use lessThanOrEqualTo. Shifting date by one unit at the call sites would also work, but it depends on the timestamp resolution and hides the intent.

The comment asks that both branches stay matched, so I change both and leave the TEMP_ exclusion and the sort as they are. The same rule lives in RecordTimeCleaner, in all five of its cases, and in RenbeRiaCleanupTransaction. That includes the MyTripLog case, which compares end_time instead of record_time, so those all get the same edit. A test should insert one row at exactly the cutoff, one just after it, and one TEMP_ row at the cutoff. It should then check that only the row at the cutoff is deleted.